The location picker's item-click handling decides what to do for the country, province, city and market levels by comparing against the bare numbers 1, 2, 3 and 100. The view already defines named constants for these levels, with a comment warning that any change to them must be copied by hand into the click handler. That keeps the two in sync by convention alone and makes the switch hard to read. The click handler should refer to the view's own level definitions, so that there is one source of truth. Also, the unclear index variable name should be clearer. Behaviour must not change.

Today the click listener reads `self.outer.level` and switches on the literals 1, 2, 3 and 100, with Chinese comments naming each level. It also checks `self.outer.selectLevel == 1` and `== 2` to decide whether the click is the final selection. When it moves the list down a level, it assigns `self.outer.level` the literals 2, 3 and 100. On the view side, `LEVEL_COUNTRY`, `LEVEL_PROVINCE`, `LEVEL_CITY` and `LEVEL_MARKET` are declared `private final static int` with the values 1, 2, 3 and 100. A doc comment on them admits that the listener duplicates these values. The duplication exists because the constants are private, and the listener is a separate class (its name, `SelectLocationView$1`, is unusual) that reaches into the view through `self.outer`, so it cannot see them.

The fix is to widen the constants to package-private by dropping `private`. Then the listener can name them as `SelectLocationView.LEVEL_COUNTRY` and so on, in every case label, every `selectLevel` comparison and every assignment to `level`, including the two places in the country branch that jump straight to the market level. Once nothing depends on the literals, the warning comment no longer describes anything and should go.

I am choosing package-private rather than `public`, because nothing outside the package needs these values. I also considered an enum or accessor methods and rejected them. A method result is not a compile-time constant, so it cannot be a `case` label. An enum would mean retyping the `level` and `selectLevel` fields and every comparison elsewhere in the view, which is far more than this cleanup calls for. Static final ints initialised from literals remain constant expressions whatever their visibility, so they work directly in the switch. The one thing I still need to confirm is that the listener class lives in the same package as the view. Its use of `self.outer` fields like `dataList` and `level` suggests it does.

While I am in this code, I will rename `_id` to `itemIndex`. The variable is not an id. It is the position shifted down by one when `canShowAllArea` adds the "all" row, and it is used to index `cities` and `counties`. The rename covers its use inside the `queryCounties` lambda and inside the `Action1` callback. The variable stays `final`, so the capture still compiles. The country and market branches keep indexing by `position`, and the comment explaining that already covers the difference.

Edge cases are limited because the values themselves do not change, so every branch, including the `getId() == -1` "all" rows and the `selectLevel` early exits, runs exactly as before. I have to be careful to replace each literal with its matching constant. Mixing up `LEVEL_PROVINCE` and `LEVEL_CITY` in an assignment would silently send the list to the wrong level. I should also search the rest of the view for any other bare 1, 2, 3 or 100 used as a level, since those would have the same drift problem.

A test should drive a click at each level and check the result. At the country level, a click should advance to the province list, or report the choice when `selectLevel` is the country level. At the province level, a click should report or load counties. At the city level, it should report the county. At the market level, it should report the market. With `canShowAllArea` on, clicking position 3 at the province or city level should select the item at index 2. With it off, index and position should match.